When several messages are sent through the TCP client in quick succession, only the last one reliably reaches the peer. Earlier sends still waiting in the queue are silently discarded. Incoming data has the same problem: a chunk not yet handed to the receive listener is dropped when a newer one arrives. Delivered bytes can also be overwritten by later reads. A read error leaves the client in a broken state instead of shutting the connection down. I want every send to go out in order, every received chunk to be delivered intact and in order, and a failed read to close the client.

Right now sendTCPMsg calls removeMessages(MSG_SEND_TCP_MSG_CODE) on the send handler before it queues a new message. Any send still waiting behind a busy output thread is therefore thrown away. The receive path does the same to the listener side: before posting MSG_RETURN_DATA_TCP_MSG_CODE it removes any undelivered chunk. It also puts inputByte itself into the bundle. That is probably a buffer reused for every read, so a queued chunk can change under the listener once the next read fills it. Together these explain why back-to-back traffic collapses to the last piece.

The fix is to stop discarding messages. I will drop both removeMessages calls so the handler queues preserve order. I will also give each received message its own copy, Arrays.copyOf(inputByte, readLength), so the payload holds exactly the bytes read. MSG_READ_LENGTH_KEY stays in the bundle, so listeners that use the length keep working. I could have kept coalescing and concatenated pending chunks, but that merges message boundaries and needs locking. Plain queuing is simpler and matches what callers expect from a send call.

In the read loop, an IOException is currently only printed, and the loop carries on against a dead stream. I will call closeClient() there and break out. closeClient nulls the socket and stream fields from the input thread while the send thread may be using them. So I am making socket, inputStream and outputStream volatile. The send handler will snapshot socket into a local, just as it already does for outputStream, and check it for null before calling isOutputShutdown. Today it dereferences socket directly and can throw after a close. A null payload or a null stream is still dropped silently, as the existing comment says.

A test should hold the client's output thread inside the receive listener and queue two sends, "a" and "b", behind it. After release, the peer must get "ab", with neither send lost. The symmetric case for the server side belongs in the same test, though the server class probably needs the same treatment and still needs a look.